The all-category fragment stores the "image" argument in a field called imageUrl and passes it to getPageDetailInfo as a page-detail identifier. The name suggests an image address, which misleads readers. The field should be named for what it actually holds, with behaviour unchanged.

Right now AllCategoryFragment reads getArguments().getString("image") into a field named imageUrl. Its only visible use is as the third argument to HttpMallHelper.getPageDetailInfo, next to the city code. The comment near the read already says the "image" key is what gets passed to getPageDetail, and that a missing key yields null. So the value is a page-data identifier, not a URL, and the current name invites someone to load it into headerImageView or treat it as a link. Renaming the field to pageDataId makes the meaning plain.

I'm keeping the "image" argument key as it is. Callers that build this fragment's bundle probably use that key, and changing it would need coordinated edits elsewhere. No other code file changes, so this is a private rename only: the field declaration, the assignment in the view-creation path and the call in loadData. Behaviour stays the same, including passing null when the key is absent. A test only needs to check that the bundle's "image" value still reaches getPageDetailInfo unchanged.